Across the mod, every place that looks up a sound from the sound registry wraps the lookup in an explicit cast to SoundEvent, even though the lookup already yields one. I want these redundant casts gone so the sound lookups read cleanly and consistently, without changing any behaviour.

Here the armour material for the armadillo-shell set passes its equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The same cast appears in the bow's arrow-shoot sound, the equip sound of the other armour set and the ambient, hurt and death sound methods of many entities. The cast is probably redundant because the registry's typed lookup already returns SoundEvent. If so, it only adds noise and invites copy-paste. I plan to drop the cast everywhere rather than add a helper method, because a helper would change more code than a cleanup needs.

The resource location strings, including the empty one here, stay exactly as they are. So does every other argument, such as durability 25, the protection array and toughness 0f. I still need to confirm that func_82594_a's declared return type really is SoundEvent, so that removing the cast compiles. The main check is that the project still builds and that the sounds still play as before.